Deep links into the trip planner break on bad or repeated input. A deep link whose networkId is not an integer crashes the app instead of being skipped. A trip "from" or "to" point that is not a valid "lat,lng" pair, such as one with a missing comma or non-numeric text, also crashes. It should be handled as a failed lookup. When a second trip search runs on the same helper, the trip can be reported as created before both ends have resolved, because state from the first search carries over. All three should behave predictably.

Right now `handleDeepLink` calls `Integer.parseInt` on the networkId query parameter with only a null check, so any non-integer value throws `NumberFormatException` straight out of the handler. `buildPoi` splits the poi string on a comma and indexes `split[0]` and `split[1]`. A value with no comma throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. Separately, `fromLoaded` and `toLoaded` decide when `onTripCreated` fires, but nothing resets them. After one search, both stay true, so the first leg of the next search to finish sees the other flag already set and fires early.

For the poi case I catch both exception types around the two parses and route them to `onLocationSet.onFailure(e)`, then return. The geocoder callback already has a failure path, and whatever the from/to callers do on a failed lookup probably already applies here, though I should check that their `onFailure` handling dismisses the dialog or reports something sensible. Checking for the comma ahead of time would catch the index case but still leave `parseDouble`, so one try block is simpler. An empty or null poi stays as it is, calling neither callback.

For the network id I catch `NumberFormatException`, log it with Timber, and return. That drops the deep link entirely, and `onDeepLinkParsed` is not called. Falling through with some default network would be worse, because the network id gates what happens next. I'll update the Javadoc so it says the link is ignored. For the flags, I reset both to false at the start of the trip-search method, just before the new `TripParameter` is built, and update the field comment to match.

Tests should cover several things. A poi like "48.85" or "abc,2.35" should produce `onFailure` and no crash. A valid "48.85,2.35" should still produce `onSuccess` with those coordinates. A non-integer networkId should return without throwing. Two consecutive searches on the same instance should each fire `onTripCreated` only after both legs finish.